The companion preferences hard-code the factory layout revision (8) in two places and the layout slot id "primary" in two others. These copies can drift apart. If someone bumps the revision in one spot and not the other, the migration either never stops re-running or never runs. A changed slot id could also split the default and imported layouts. Each of these values should be defined once, next to the layout definitions, so a single edit updates every use.

Today applyFactoryLayoutMigration checks whether the stored FactoryLayoutRevisionKey is at least 8. If not, it writes xbox360Standard().toToml() and then puts 8 in the same edit. Nothing ties the compared 8 to the written 8. If one changes without the other, the result breaks. Compare higher than you write and every start wipes the user's layout. Write higher than you compare and the migration finishes once but goes dead for the next bump. Likewise, the layout getter falls back to xbox360Standard("primary"), and importLayout stores imported.copy("primary"). Both must use the same slot id. I'll point all four uses at shared values on TouchLayouts, where the factory layout itself lives. That way a new factory layout and its revision change together. Keeping private constants in this class would still leave the revision apart from the layout it describes.

Behavior should stay the same only if the shared revision is 8 and the slot id is "primary". I still need to check that TouchLayouts defines them that way. The same cleanup is happening elsewhere for protocol and service values. A test should cover three things. A fresh store gets the factory layout with the revision written. A store already at the current revision keeps its layout. An imported layout reads back with the primary slot id.